The response classes keep their lazily built child serializers in a public static `serializers` array typed as the generic `kotlin.Lazy`. This covers `GuestOnboarding$GreeterResponse`, the profile responses and the guest step classes. The declared type says nothing about what the slots hold, and every read casts `getValue()` to `KSerializer`. I want these tables declared through the project's own lazy-serializer type, the same way in every class. Decoding, encoding and the defaults for absent keys must not change, and neither should the null slots for elements whose serializers are referenced directly.

Right now `GuestOnboarding$GreeterResponse` declares `serializers` as `Lazy[]`. The static initializer fills it with `null, null, AppUtils.createDecayFlow(PUBLICATION, new ConstantFactory((byte) 1)), null`. Only slot 2, the turns list, has an entry. The other three elements use `GuestOnboarding$Greeter.$serializer.INSTANCE` (wrapped nullable) or `IntSerializer.INSTANCE` directly. In `$serializer`, `childSerializers()` reads slot 2 and calls `getValue()` on it. `deserialize` fetches slot 2 once before its loop but only calls `getValue()` when a turns element shows up. `serialize` takes the whole array into a local. Each of these places names `Lazy` as the local's type.

The need is one of typing, not behaviour. The tables are declared as a general-purpose `Lazy`, while the project has its own lazy-serializer type in the `unnamed` package. The entries all come from `AppUtils.createDecayFlow`, and its result probably needs to be seen as that type. I want the field, the array literal and every local declared with it, so the tables say what they contain. One option is to leave the field as `Lazy[]` and cast at each use. That would keep the mismatch and add casts at every read site, so I'd rather change the declarations. I still need to check how the lazy-serializer type relates to `kotlin.Lazy` and that its `getValue()` behaves the same way. The reads depend on that, together with the `(KSerializer)` casts that follow them.

What must stay the same is everything the shown lines depend on. `LazyThreadSafetyMode.PUBLICATION` is still passed, and the same `ConstantFactory((byte) 1)` is still built. The slots stay at their current indices, and the null slots stay null. The deserializer's habit of not forcing slot 2 until turns appear must also hold. Once `kotlin.Lazy` is no longer referenced, its import goes and the new type is imported. `LazyThreadSafetyMode` is still used, so it stays.

This cannot be done in one class alone. `ProfileService$FriendsResp`, `ProfileService$MediaPostsPage`, `GuestStepsBatch`, `GuestStepWire` and probably others declare the same kind of public static array. Each has locals in `deserialize`, `serialize` or `childSerializers`, and all of them need the same retyping so the project stays consistent. The field is public, so I also need to look for any other code that reads these arrays as `Lazy[]`.

A test should round-trip a `GuestOnboarding$GreeterResponse` with and without turns. Without the key, the list should decode back to its empty default. `childSerializers()` should keep returning four entries, with the one at index 2 built from slot 2. Slots 0, 1 and 3 of `serializers` should still be null. The same round trips on the other affected classes would confirm that retyping changed nothing observable.